In the profile screen, the local holding the gradient bitmap for the "amprice" image has an odd, inconsistent name in the completed branch (`bitmapampriceo`), while the other branch calls it `bitmapamprice`. Make the naming consistent so the code reads clearly. Behaviour must not change.

When `amProgress == 10`, the `amprice` image view gets a gradient of -44496 to -813296. Otherwise it gets a flat -3223858 gradient. Each branch declares its own local, built with `addGradient` from the drawable's bitmap and wrapped in a new `BitmapDrawable`. The first branch names that local `bitmapampriceo`, and the trailing "o" is unclear. The else branch uses `bitmapamprice`. Nothing else reads either name, so the mismatch only makes the two branches harder to compare.

I'll rename the local in the first branch to `bitmapamprice` and update its one use in `setImageDrawable`. Both locals are scoped to their own block, so sharing the name causes no clash. The colours, the condition and the calls stay as they are. This fits the clarity renames elsewhere in the project, such as `setParams` and the `AsyncResponse` parameters. Because nothing changes at runtime, no new test is needed. A check that the activity still builds and still tints the image for both progress values is enough.